The trim editing fragment does not build against the AndroidX, Kotlin and MultiType libraries the project uses. It calls a set of short, unclear entry points to create its view model, its lazy binding and its frame adapter, to check layout state, to override the layout manager, and to return the root view. None of these are part of those libraries' public API. The fragment should use the libraries' documented public calls and keep its current behaviour: the same view model, the same binding lifecycle, a horizontal frame strip that the user cannot scroll, and frames that are dumped once after layout.

At the moment the fragment builds its `binding` lazy with `Reflection.a` and `e.i.b.e.a.b0`, and its `viewModel` lazy with `c.r.a.a`. In `doOnCreateView` it creates a `MultiTypeAdapter` through a four-argument constructor `(new ArrayList(), 0, null, 6)` and registers `FrameItem` with `adapter.s`. It then sets up a `LinearLayoutManager(0, false)` whose `p()` override returns false. Before dumping frames it checks `z.g_2.c(recyclerView)`, and at the end it returns `getBinding().y`. These names are unclear and do not resolve to anything in the public library APIs, so the class cannot compile against those libraries. Sibling fragments such as the audio apps and text option fragments use the same pattern and are being moved to the same public calls.

Each call maps to a public equivalent that does the same job:
- `Reflection.getOrCreateKotlinClass` replaces `Reflection.a` for both the binding class and the view model class.
- `LazyKt.lazy` wraps `ViewLifecycleOwnerProvider`.
- `FragmentViewModelLazyKt.createViewModelLazy` takes the fragment, the class, the existing `ViewModelStoreProvider(new FragmentProvider(this))`, an extras producer and a null factory.
- `register` replaces `s` on the adapter.
- `canScrollHorizontally()` is the override that returns false.
- `ViewCompat.isLaidOut` replaces the layout check.
- `getRoot()` replaces `y`.

The `createViewModelLazy` signature I am targeting has a slot for creation extras. I pass `getDefaultViewModelCreationExtras()`, the same choice as the audio apps fragment. The text fragments pass null there, so this still needs a look, but the fragment's default extras seem the natural fit.

There are several edge cases to watch:
- **Adapter constructor.** The old constructor's trailing `0, null, 6` arguments probably just select default values. I want to confirm that the one-argument `MultiTypeAdapter(List)` gives the same initial capacity and type registry before relying on it.
- **Layout manager context.** The public `LinearLayoutManager` needs a context, so I pass `getContext()`. In `doOnCreateView` the fragment is attached, so that should be non-null.
- **Orientation and scrolling.** Orientation 0 stays horizontal and reverse layout stays false. Returning false from `canScrollHorizontally` keeps user scrolling disabled on the strip.
- **Layout guard.** The condition `!isLaidOut || isLayoutRequested` keeps its exact shape. The self-removing layout listener path should therefore still fire exactly once when the recycler view has not been laid out yet.

I still need to check the other references in this class that are outside what I am editing. The binding and view model getters, `BindingAdapter`, and the rest of the file may use the same unclear names. Any other fragment that follows this pattern needs the same treatment so the module compiles as a whole.

Tests should pin down the following:
- The fragment inflates and returns the binding's root view.
- The view model comes from the fragment's own store and is reused across configuration access.
- The recycler view uses a horizontal linear layout and reports that it cannot scroll horizontally.
- `FrameItem` items are bound through the registered `BindingAdapter`.
- Frames are dumped once, both when the view is already laid out and when layout is still pending.